The notifications list is unreliable. The order of entries within an event group depends on timing, and an alert can appear over the notifications when they load. Entries should always show newest first, with no alert, whatever order the updates arrive in.

Today the subscriber that works out the read point takes each non-empty list from notificationsReactiveDataset.getUpdates() and runs Collections.sort on it in place, then takes element 0 as the newest. That same list also feeds createNotificationsMap, which groups by Notification::getEvent and collects each group with Observable::toList. So the grouping sees either the unsorted or the sorted list, depending on which subscriber runs first. If the sort happens while the grouping is iterating, it probably throws, and that is likely where the alert comes from.

For the read point I use Collections.min with notificationTimeComparator. Since the comparator orders newest first, its minimum is the newest item, and the list is only read, never mutated. I could copy the list before sorting, but min needs no copy and runs in linear time. The grouping must not rely on a side effect for its order any more, so each group is collected with toSortedList using the same comparator. The test should check that entries appear top to bottom and that no dialog is showing over them.